The page's grid configuration field has a cryptic two-letter name, `lc`, that says nothing about what it holds. Readers of the jiggle preparation task, the page, and folder page code have to guess. It should carry a descriptive name so layout code reads clearly, with no change in behavior.

The jiggle preparation task walks the page's columns, right to left when `dir` is false. For each column it visits every row and computes a row-major index from `pageInstance.lc.columnCount`. Indices past the end of the icon list are skipped. The field `lc` holds the `CellInfo` passed into `init`, and it supplies column and row counts, cell sizes, page top and icon offsets. The name is unclear, and since the field is package-visible it is referenced directly from several classes. So this is a pure rename, and every reference has to move together or the build breaks.

I'm renaming it to `layoutConfig` in SpringBoardPage. I'll also update FolderPage's grid math and this task's loops. Adding an accessor would be more churn than the package-private access style here warrants. The iteration order, index formula and bounds stay exactly as they are. Any other references to the field elsewhere in the package probably also need updating, and the compiler will flag them. Existing tests for `cellAt` and the jiggle ordering should pass unchanged.